The IMDb loading code uses names that say nothing about what they hold: a list called `threads2`, a loop variable `thread2`, a lookup result `all2`, and remote search helpers whose names end in a bare "2". No first version exists alongside them, so the suffix only confuses readers and makes the search flow harder to follow and review. I want these names to describe their contents across the search thread, the remote search worker and the loader. Behaviour must not change: the same searches run and the same results are returned.

In the search thread, the code builds one remote search worker for each channel that is not already in the local movie database. It submits each worker to a two-thread pool and keeps it in `threads2`. After waiting on every future, it walks the list again and puts each channel into `allResult` as `{false, zimdb, ztvs.toArray()}`. The local lookup helper stores the result of `ImdbManager.findAll` in `all2`. It then returns the first element, the second element or null depending on whether the array has length 2, plus whether a season number is present. `ImdbLoader` has a near-identical helper with the same `all2` name. It also calls `remoteMovieSearch2`, and the worker has `remoteMovieSearch2` and `remoteTvSearch2`.

Nothing here is broken at runtime. The problem is readability. The "2" suffix implies a first version that does not exist. `threads2` also suggests raw threads, although the list holds `Runnable` tasks that the executor runs. I'll rename these to `remoteSearches`/`remoteSearch` and `found`. The helpers become `remoteMovieSearch` and `remoteTvSearch`. I could extract the duplicated `findAll` helper into one shared place, but that is a larger step than a rename. The two copies also differ: the loader's copy tests `zTv != null` where this file tests `zTv[1] != null`. Merging them would mean deciding which condition is right, and that needs its own look rather than being folded into a naming change.

Everything else stays as it is. The same channels are submitted, the same futures are awaited, and the same three-element arrays are stored. The same `findAll` overload is chosen by `ZTHEMOVIEDB_ID`. Because the helper methods are package-private, the renames in `ImdbLoader` and `ImdbLoaderRemoteSearchThread` have to land together with every caller. I still need to search the package for any other uses of the old method names. The compiler should flag any I miss. Fields that other code reads directly, such as `channel`, `zimdb` and `ztvs`, keep their names.

A test should confirm that behaviour is unchanged. For a channel with no remote match, `allResult` should hold `false`, a null `zimdb` and an empty array. For a matched show with a season number, when full details are asked for, the episode list should be filled. The local helper should return a null second slot when `findAll` yields a single element.